ImageModel posts the device's images on the EventBus as a bare Map of folder to image paths, and ImgChooserActivity subscribes on that raw Map type. Any other Map posted on the bus would reach the chooser by mistake. The image result should be its own distinct event, like the app's other events.

Today loadImgs queries the external image store, groups the paths by folder into a HashMap, closes the cursor and posts the map itself. The greenrobot bus dispatches by parameter type, so ImgChooserActivity.onEventMainThread(Map<String, List<String>>) probably also catches any other Map posted anywhere. Generics are erased, so the key and value types do nothing to narrow the match. Other events in the app already go out as nested classes of AmayaEvent. I follow that pattern with a small holder carrying the map, rather than a marker interface or some filtering inside the subscriber.

The subscriber has to change in step. It takes the new event and reads event.maps, and the comment there needs the same wording update. The scanning, grouping and ordering stay untouched. If no images are found, an empty map is still wrapped and posted. A test should check that loadAllImages delivers exactly one image event carrying the grouped map, and that posting an unrelated Map no longer calls the chooser's handler.